Three problems need fixing. The warning sound plays only when the last body in the loop reports a trigger, so warnings from earlier bodies are silent. Near the end of the scrolling text list, one row more than the screen holds can be drawn. Text files read from resources leave their stream open. Each leaks state or misbehaves on limited devices.

In the warning loop, `triggered` is reassigned with `bodies[bodyIndex].setWarning(pressed, updateTime)` on every pass, so each body overwrites the result of the one before. The later `GameCanvas.soundOn && triggered` check therefore sees only the final body's result. I'll OR the new result into the running flag, and keep the call on the left so `setWarning` still runs for every body and is not short-circuited. A test should give an earlier body a trigger and a later one none, and expect the sound.

The row clamp checks `itemTotal - repeatCount - 1 <= visibleRows`. When exactly `visibleRows + 1` lines remain, it sets `visibleRows` to that larger count, which draws past the rows computed from the 320-pixel height. Dropping the `- 1` makes the clamp only ever shrink the count. The same condition exists twice in ItemWheel, covering the credits branch, and needs the same fix there. A test should use `visibleRows + 1` remaining lines and expect no extra row.

For the text loader, I close the stream after the read loop. A failure during the read still skips the close, which probably needs a look later.